When the PDF download on this screen fails, the app still shows the success toast and tries to open a file that was never written. Opening the screen while offline also leaves an empty folder behind, so later visits may treat the file as present and never download it again. Cancelling a download leaves the screen wake lock held. A failed or skipped download should report the error, leave nothing behind, and let the next visit retry.

Right now the top of the screen calls mFolder.mkdirs() before it checks isConnectingToInternet, so the folder exists even when no download starts. In doInBackground, the catch block only logs e.getMessage(), which may be null, and then falls through to return null. So onPostExecute always takes the success branch, shows "تم تحميل الملف بنجاح", makes pdfView visible and calls OpenFile() on a missing or partial file. The existence check earlier in onCreate probably looks at the folder, so a leftover folder from an offline visit or a failed download would stop any retry. The wake lock is released only in onPostExecute, which a cancel skips.

I'll move mkdirs() inside the connectivity branch. In the catch block I'll log String.valueOf(e), delete mFolder with FileUtils.deleteQuietly, and return the error string. Deleting the whole folder rather than just the partial file keeps it in line with a folder-based check. The error branch of onPostExecute will return after its toast, so it doesn't fall through to OpenFile(). I still need to confirm the wake lock is released before that return. I'll add onCancelled to release the lock. The sibling screens (ExamS, ExamU, TestA, ReviewSeven and others) share this pattern and need the same fix. Tests should check three things: a forced network error gives the error toast and leaves no folder, an offline visit creates no folder, and a cancel releases the wake lock.